The sort-options screen has fallen out of step with the shared search form state. It reads the offer kind from the old session filter and listens to an old update source, so its options and refreshes no longer follow what the rest of the coupon overview uses. It also uses an outdated name for the bought kind. The onboarding-tip insert goes through the wrong layer of the repository. The list also cannot be reloaded from its first page. I want the screen to follow the form state again, offer the right sort options for each kind, and support a full reload.

Today `SortOptionsViewModel` registers `refreshRunnable` with `updates.f` when it attaches and removes it with `updates.j` when it detaches. `loadSortOptions` casts `session.filter.offerKind.d()` to `OfferKind` to decide which extra sort keys to add. The coupon overview observer now reads the kind from `formModel.state.sortMode` and resets it with `formModel.setSortMode`. So this view model is reading a different source than the rest of the screen, and its options can disagree with the kind that is actually active. I'm pointing both the attach and detach calls at `formModel.state.latitude`, and reading the kind from `formModel.state.sortMode.d()`, which needs no cast. The name `latitude` is unclear for what it carries. What matters is that attach and detach still pass the same `refreshRunnable` instance, so the removal finds the observer that was registered.

The enum case for bought offers is now `BOUGHT` rather than `PURCHASED`, so the switch has to follow that name. It keeps adding the "btime10" and "btime01" keys. A null kind still falls through to only the four shared options. Attach assigns `busy = new e0_2(false)`, but I don't see a declaration of `busy` alongside the other fields here. I'm declaring it next to `observer` and `tipObserver`, and I still need to check that no superclass field is being shadowed. For the tip, `insertOnBoardingTip` belongs on `repository.dao`, so the executor lambda should call it there. The insert stays asynchronous on `repository.executor`.

I also need a way to reload from the first page. Calling `geoSource.loadNextPage(true)` reuses the existing paging path rather than adding a separate reset routine.

Tests should pin down several things:
- Attach and detach register and then remove the same observer on the new source.
- A null kind yields four options.
- The watchlist kind adds its watchlist date keys, and `BOUGHT` adds the bought keys.
- The reload asks the source for the first page.